The serializable model classes call opaque helpers, `kotlin.a.a` for lazy serializer slots and `CommonUiUtils.areObjectsEqual` in `equals`, instead of the standard Kotlin runtime calls. This makes the code hard to read and ties it to odd utilities. They should use the ordinary Kotlin stdlib equivalents, with no change in behaviour.

In `RetailNonAsapEtaExperiment` the `serializers` array holds null at index 0. At index 1 it holds a lazy serializer built through `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` mode. `equals` compares `brands` through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` says nothing. The equality check goes through a UI utility class, which a data model has no reason to depend on.

I will switch the lazy slot to `kotlin.LazyKt.lazy` with the same mode and the same `SerializerFactory17(13)` factory. The comparison becomes `Intrinsics.areEqual`, which is null-safe and handles both lists being null. That needs an import of `kotlin.jvm.internal.Intrinsics`. I'm assuming the old helpers had the same semantics, and I should confirm that before relying on it. The same replacement applies across the sibling models, for example `RetailStoryResponse`, `CostCenterRequest` and `ComboProperties`. In `RetailStoryResponse` the missing-field helper also becomes `PluginExceptionsKt.throwMissingFieldException`. A test should check that `equals` still holds for equal and null `brands`, and that the serializer at index 1 resolves lazily.